A driver history record can have no state or country, for example a row stored with a NULL state. Today the model cannot represent that. Reading `state` on such a record throws, and saving one only works through a workaround. The absence should be a normal, nullable value that callers handle explicitly.

Today `DriverHistory.state` is a `lateinit var RStateCountry`, and `IDriverHistory` declares it non-null. When the DB helper loads a row, it sets state only if `EnumUtils.getEnum` finds a match. Any record whose state was never set throws when the property is read. The save path hides this by wrapping the read in `runCatching` so that NULL gets stored. That is a sign the type is lying: "no state" is a real, legitimate value. I could keep `lateinit` and add an `isInitialized` check wherever state is read. But the check can't go through the interface, and it would leave every reader fragile.

So I'm making `state` an `RStateCountry?` that defaults to null, in the interface, the class and the builder's `state()` setter. The loader then assigns the enum lookup directly. Unknown strings and NULL both become null. The writer stores `model.state` as it is. Every other consumer that reads `state` probably now has to deal with null when the code compiles again, and each of those needs a look. A test should round-trip one record with a state and one without through the DB helper, and check that both save and load without error.